The WEBP compression loops in ShareUtil test `options > 0` twice: once in the `while` condition and again in an inner `if` that is therefore always true. The redundant check confuses readers and code inspections. The loops should read clearly while returning exactly the same bytes as today.

Both compression loops repeat the same check. The first steps quality down by 1 from 80 while `baos.size() / 1024 > maxSizeKB`. The second steps down by 6 or 5 while the output is 500 KB or more. Each `while` condition already requires `options > 0`, so the inner `if (options > 0)` can never be false and reads as dead logic. I could delete the inner `if`, but the surrounding comments describe stopping when quality runs out. So I keep a single quality check inside the body: the loop runs only on the size test, and an `else` branch breaks out once `options` is no longer positive. This makes the inner condition meaningful and keeps the exit visible in one place.

Behaviour should not change. The loop still ends either when the output fits or when quality reaches zero. In the second loop `options` can step below zero, and the break covers that too. In both cases the last compressed output is returned. A test should use an image that never fits the limit and check that the call terminates and returns the lowest-quality result. A second case should show that an image already under the limit is never recompressed.